The TTS player reads its settings through single-letter config fields such as NovelConfig.b1, i1, U0, S0 and T0, and it calls TextNormalizer.a. Nobody can tell from these names that they hold the app language, the chosen voice, whether TTS mode is on, and the two playback speeds. The shared config and the normalizer now use descriptive names. This player has to read the same values under those names so it still builds and behaves as before. Voice selection, speech rate and text cleanup must not change.

The player reads settings from the shared config. The language-selection routine switches on NovelConfig.b1 for "en" and the other language codes. The voice block switches on NovelConfig.i1 to pick engine voices such as "en-us-x-iog-local", "vi-vn-x-gft-local" or "yue-hk-x-yud-local". Before speaking, NovelConfig.U0 chooses between S0 and T0 for speechRate. Both text-splitting paths run TextNormalizer.a. Unless the language is "zh", they then strip runs of 30 or more non-space characters. One path uses "[^ ]{30,}" and the other "[^\\s]{30,}".

The config class now names these fields language, voiceIndex, isTtsMode, ttsSpeed and audioSpeed. The splash screen fills ttsSpeed from getSpeed(true) and audioSpeed from getSpeed(false), and its comment ties those to isTtsMode true and false. That confirms S0 maps to ttsSpeed and T0 to audioSpeed, which matches the branch order here. The normalizer's method is probably now called normalize, and I still need to check that class to be sure. I could keep old aliases in the config, but that defeats the point of "each value is held once." So I'll rename every reference in this file. That means three voiceIndex switches, the speed branch and both normalizer call sites. There are also two "zh" checks.

The switch cases, the voice strings, the 30-character regexes and the sendError(1026) call all stay exactly as they are. I'm only renaming. One thing to keep: an unknown language code still matches no case and returns 0. Other callers of the old field names also need a look, since a missed one won't compile. A test should fix a few outcomes. With language "zh", long unbroken runs are kept, and with other languages they are stripped. When isTtsMode is true the rate comes from ttsSpeed, otherwise from audioSpeed. For "vn" with voiceIndex 1 the engine gets "vi-vn-x-gft-local".